Replying to a comment with an @-mention is broken. After typing "@" and picking someone, the reply goes out as a new top-level comment instead of answering the chosen comment. This happens on both the post detail screen and the comments page. Also, text that has already been sent comes back as a draft the next time the keyboard opens. Tapping share on a post that has not loaded yet should do nothing rather than fail. The publish screen's image ordering and upload body type should stay as they are. Tests need to cover all of this with the keyboard actually opening and closing.

On the post detail screen and on the comments page, typing "@" in the comment box hides the keyboard and opens ChooseUserActivity. The chosen user is then inserted by addUser. My guess is that something tied to the keyboard closing clears replyTo while the chooser is up. When the user comes back, the reply target is gone and the text is sent as a plain comment. I still need to confirm exactly what resets it. The existing test never opens or closes the keyboard, so that path is never exercised. It also only mentions someone in a top-level comment, never inside a reply, which is why the bug slipped through.

My fix is to remember the target at the moment "@" is typed, in a new mentionReplyTo field, and restore it as the first step of addUser. Restoring it there also covers the case where the user backs out without choosing anyone. I prefer this to finding and stopping every place that clears replyTo on keyboard hide. That clearing is probably intended when the user simply dismisses the keyboard, so I want to keep it. Both activities carry the same duplicated logic, so both need the same two lines.

The second problem is the draft. After a successful send, the subscribeNext handler clears atUsers and reloads comments, but it leaves the text in the field. When the keyboard reopens, the old text is still there. Clearing the edit text in that success handler on both screens fixes it. On the detail screen, the share icon reads content, which is lateinit, before the post has loaded. An early return there, when content is not yet initialized, keeps the dialog from opening and avoids the crash.

For the tests, I need a keyboard(open) helper in the shared test base. It shrinks the display height by half, or restores it, then dispatches a global layout and idles the looper. That way the keyboard-visibility listener really fires. The mention steps repeat in three places, so I am pulling them into pickBookworm. It opens the chooser, closes the keyboard as the real "@" does, waits for 书虫, taps the row, and waits until the chooser finishes.

The existing detail-screen test will now reply to the mention comment, type "补充：少放糖 " and then "@". It asserts that the field reads "补充：少放糖 @书虫 " and that the reply appears under the right comment. It also asserts that the server stored "补充：少放糖 @书虫[3]" as a child of that comment. After the first send, it closes and reopens the keyboard and checks that the field is empty. A new test, replyingOnTheCommentsPageWithAMention, does the same on CommentActivity. It creates a post with a comment "爬山", replies "同去 @书虫", checks that the server has it as a child of that comment, and checks that reopening the reply leaves an empty field. The share test first opens a post with id 999999, taps share, and asserts that no ShareDialog fragment exists.

The publish flow gets a check on image dragging. I get the ItemTouchHelper callback from the images list through its private mCallback field. Then I move the item at adapter position 1 onto position 0, which the comment describes as the space before the first image. I assert that the image order still matches the picked order, so a drop there must not shuffle anything. Right after that, I assert that a ProgressRequestBody for one picked file reports "multipart/form-data" as its content type. This pins down how each image is uploaded.